Analytics trackers across the app start event chains in different ways: event, create, createEvent, newEvent, impressionEvent, interactionEvent. The broker search tracker still uses the old entry point. Make it start events the same way as the other trackers, so the tracking API is consistent and easier to maintain.

Right now both click handlers in SnowPlowBrokerSearchTracker start their chain with snowplowTracker.config.event(...). The broker-result click then attaches the search, broker and agency contexts. The agency-result click attaches the agency search and agency contexts. Both fall back to listOf("17691") when locationIds is empty. The rest of the codebase is moving to a single entry point on config, trackEvent, alongside trackEventOnce for impressions. The default EventTracker implements only those two, so a plain event call probably no longer fits the interface. That is the whole problem: the name, not the behaviour.

I only rename the starting call to trackEvent in both methods. The event constants, context builders, fallback location id and send() stay as they are. These are clicks, not impressions, so trackEventOnce is the wrong fit. A test should pin down that each click still sends the same event name with the same contexts, including the fallback when locationIds is empty.